The connection state of a paired wearable is stored through two different paths that behave differently. One path, a queued runnable task, writes the new state, updates the dashboard on older platforms, announces the change, and asks the host to rebuild the database when the write is rejected. The registry's own refresh of connection states only writes the column and does none of the rest. So a state change found during a refresh never reaches the dashboard or any listener. Every connection update should behave the same way, whichever caller triggers it.

Today DeviceConnectionTask carries the full connection update as its kind 0. It looks up the device list for the Bluetooth id and writes only when a record exists and the first entry's secondCount differs from the new value. Below platform level 80000 it first tells DashboardHelper, mapping 2 to 2 and every other state to 0, and it does this even if the write then fails. It updates the provider by bt_id and notifies that the database changed. If the write throws IllegalArgumentException, it sends REQUEST_UPDATE_DB. When at least one row changes, it broadcasts CONNECTION_UPDATED with the extras "deviceId" and "conntected". BluetoothDeviceChecker.updateConnectionStates bypasses all of that. It compares secondCount itself, treating null as a change, and calls its plain update helper. That is why refresh-driven changes never reach the dashboard or the listeners.

I want one implementation, and the registry is the natural owner because it already holds the device list and the change notifier. I plan to make it a static method on BluetoothDeviceChecker, have updateConnectionStates call it, and remove kind 0 from the task. The other option is to have the refresh post a DeviceConnectionTask for each device. That adds a hop through the worker for logic that is plain database access, and it leaves a switch case as the only home of registry behaviour.

There are edge cases to preserve. A repeated state must cause no write and no broadcasts. The dashboard step must stay before the write and must stay limited to platforms below 80000. The misspelled "conntected" key must stay, because receivers read that exact key. The whole body stays inside a catch of Throwable that logs through AppLog. I also need to decide how a null secondCount behaves. The old inline check treated null as a change, while the task's intValue() call would throw and only log. Anything that still posts kind 0 probably needs to be pointed at the new method, and I need to check those callers. The imports in the registry will grow to cover ContentResolver, Intent, Bundle, AppLog and DashboardHelper.

A test should pin down the following. No update and no broadcast happen when the stored state already matches. Exactly one CONNECTION_UPDATED broadcast with the right extras follows a write that changes at least one row. A zero count only logs. An IllegalArgumentException leads to REQUEST_UPDATE_DB. The dashboard receives 2 or 0 only on the older platforms.